The payment journey tests cover card checkout but not iDEAL. A user who picks iDEAL from the payment-method sheet, chooses a bank and confirms should land on the payment result screen, the backend should receive the setup-intent request, and the account should end up with one subscription. Without a test for this path, a break in the bank-selection flow can slip through unnoticed.

The existing journey test opens home, goes through plan checkout to the overview, picks the first card, and checks for the POST to /payments/subscription and a single subscription on the account. I want a sibling test that follows the same start, then takes the iDEAL branch. The sheet has no direct iDEAL button, so I wait until a view with id social_bar appears, which is probably the iDEAL entry, click it, and wait for SelectIdealBankFragment. The bank list is a RecyclerView that has no stable id to click, so I search the shown views for the first RecyclerView whose adapter holds items and call performClick on the view holder at position 0, then wait for idle.

Confirming goes through Stripe's PaymentLauncher, not PaymentSheet, so before clicking cancel_button_2 (the odd name seems to be the confirm action on this screen) I set PaymentLauncher.nextResult to PaymentResult.Completed. I still need to check that the test fake has that hook. The new imports are RecyclerView, PaymentLauncher and PaymentResult. The test should pin three things: the result screen appears, the backend saw a POST to /payments/setup-intent, and the account has exactly one subscription. That keeps it parallel to the card test while showing that iDEAL uses its own endpoint.